View-binding code across the app looks up child views through several near-identical helpers that live in different packages: `support.ViewLookup`, `common.ViewFinder`, `viewutil.ViewFinder` and `app.binding.util.ViewLookup`. Each one exposes its own `findChildViewById`. The duplication makes lookup behaviour harder to reason about and maintain, and a fix to one copy does not reach the others. All binding code should go through a single shared recursive lookup from the binding utility package. What each screen binds, and how it reports a missing view, should stay exactly as it is today.

In this layout, the constructor inflates `root`, adds it, and then looks up five children in turn: `sun_moon`, `tv_fall_time`, `tv_fall_title`, `tv_rise_time` and `tv_rise_title`. Each lookup uses `support.ViewLookup.findChildViewById(id, root)` and is nested inside a null check. The local `id` always holds the last looked-up id, so whatever failure path follows the nesting can name the first missing view. Once all five are found, it builds `x_2` with the `ConstraintLayout` root and returns.

The other binding classes do the same job through their own copies: `common.ViewFinder`, `viewutil.ViewFinder`, and `app.binding.util.ViewLookup`. I'm consolidating on `ReflectionUtils.findViewByIdRecursive` in `app.binding.util`. I could instead keep one of the existing helpers and repoint everything at it, but the call sites are spread across unrelated packages, and a neutral shared utility in the binding package is a clearer home. The argument order stays (id, parent), so each call swaps over mechanically. The casts, the null-check nesting, the `id` bookkeeping and the `x_2` construction don't change.

The key thing I still need to confirm is that `findViewByIdRecursive` has the same semantics as each old helper. It must return null rather than throw when the id is absent, because these callers branch on null. It must also search the parent's own children, and descendants too if the old helpers did. After every caller is migrated, the old helper classes can probably be deleted once nothing else imports them. A test should inflate this layout and assert that all five views bind. It should also check that a missing view still comes back as null, so the existing error path still names the right id.